The unit label in the profile's weight and height dialogs is too wordy. "Weight in lbs" repeats what the dialog already shows. It should read simply "In lbs", and the height dialog should read "In feet". Tests should check these labels so they don't drift.

The weight dialog test currently expects the dialog_units TextView to say "Weight in lbs". The dialog's purpose is already clear from its context, so the prefix is redundant. I'll shorten the label to "In lbs" and expect that in WeightInputDialogTest. The height dialog probably shares the dialog_units id, so its label should follow the same short form, "In feet". I still need to check that the string resources behind both dialogs actually produce these texts, including any formatting used for the units.

In ProfileFormsTest, tapping detailText only checks that the result is a HeightDialog. I'll keep the returned Dialog in a variable so I can also read its dialog_units text and assert "In feet". Without that, a change to the height label would go unnoticed. The assertion assumes imperial units in the test setup, which is probably what the existing height-format check already relies on.